The speech network in SNetworkTFSpeech logs a warning when an input image is the wrong height or wider than the maximum, and says it will rescale the image. It never does. The image data is also copied into the input buffer with rows and columns swapped. A tall or wide line image should reach the network at the required height, laid out column by column.

In imgProcess, each HybridImage is checked against imgH and maxW. On a mismatch it only logs "=> rescale image" and carries on with the original pixels. It then walks planes[0] and writes each row of the plane into subPixelinObject[i]. That treats the plane's rows as the width axis, which the old comment says outright. But planes[0] is [row][column], so the network gets the transposed image. An image taller than imgH, or wider than maxW, also overruns the buffer or misplaces values.

I'll track whether either check fails and, if so, actually rescale with PreProcHelper.scaleImageWithMask to min(width, maxW) by imgH. That reuses the project's helper rather than writing my own resampling. Then I'll copy pixel row i, column j into subPixelinObject[j][i], so width is the outer index. The min/max normalisation loop stays as it is.

The test should pin down both fixes together. It feeds an 8-row by 6-column image with a single bright column at index 2 to a net of height 4. It then reads the flat buffer at w * 4 + h through reflection, expecting 0 at w = 2 and 1 at w = 3. I'm inferring that the buffer is shifted one column from the image, probably from padding, and this needs confirming against the buffer layout.